The Robolectric tests keep repeating the same boilerplate. They cast a found view to TextView and call getText().toString(), they click a tab and then idle the main looper, and they confirm dialogs by hand. This makes assertions noisy and hard to scan. The tests should read tersely and share one common way to do these steps, with no change in what they check.

In StartPageActivityTest, splash() checks the splash label by casting act.findViewById(R.id.tv) to TextView and comparing its text to "local". That cast-and-toString chain shows up across the suite, in ExchangeTest, HospitalEditTest, PriceCalculatorTest and AddFriendsActivityTest, sometimes on an activity and sometimes on a plain View row. I want one helper in the shared Net test class that returns a view's text, given either an activity or a View. Net already hosts until, login and start. The helpers for tab clicks with looper idling, dialog OK, pause, list rows and next-activity launch belong there too.

For this file the change is small. The assertion calls Net.text(act, R.id.tv), the TextView import goes, and Net gets imported. The check must still compare against "local" before the looper advances one second. After that the activity should be finishing and the next started activity should be returned as before. The tests themselves pin the behaviour, so no new assertions are needed.